Our data binding classes do not agree on the component type their constructors take. Some use an unclear `ag0` type, and others use `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. ItemWelfareListBindingImpl still takes `ag0`. Every binding implementation should accept the standard androidx DataBindingComponent, so callers and the generated mapper can pass one consistent type.

ItemWelfareListBindingImpl imports `unnamed.ag0` and uses it as the bindingComponent parameter in both constructors. The public one forwards to mapBindings with 7 slots. The private one hands the component to the ItemWelfareListBinding superclass. The type is unclear and does not match what other bindings are moving to, so passing an androidx DataBindingComponent here probably fails to compile or needs a cast. I'm replacing the import with androidx.databinding.DataBindingComponent and changing both constructor signatures. The body stays as it is: the 7-slot mapping, the zero observed fields, and the dirty-bit logic.

Sibling classes such as DefaultErrorBindingImpl and ItemReaderFontBindingImpl get the same treatment. Others qualify the androidx type inline rather than importing it. Either works. Importing keeps this file's style. The superclass ItemWelfareListBinding and the DataBinderMapper that constructs this class probably need to take the same type as well, and I still need to check that. A test should inflate the item layout through DataBindingUtil with a null component and confirm the binding builds and binds entity and position.